When the skin screen is recreated, for example after rotation or after the process is restored, a second skin fragment is stacked in the container on top of the one the system restores. The screen should show exactly one skin fragment, and the activity's field should point to the fragment that is actually visible.

Right now onCreate always builds a new SkinFragment and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier SkinFragment into that container, so a second one gets added. That leaves overlapping views, and skinFragment refers to the new instance rather than the restored one. Whatever the activity later calls on skinFragment could then act on the wrong fragment.

My fix is to first ask the FragmentManager for the fragment in R.id.container with findFragmentById, and to create and add a new one only when that returns null. An alternative would be to check savedInstanceState, but that doesn't guarantee the field is set on recreation. Looking the fragment up covers both that and the case where restore didn't bring it back. The cast assumes the container only ever holds a SkinFragment, which seems to be true here. I'm leaving commitAllowingStateLoss and its comment unchanged. A test should recreate the activity and check that the container holds a single SkinFragment and that skinFragment is that same instance.